In the favorite shops list, each shop row shows a horizontal strip of that shop's goods. When the list scrolls and rows are recycled, a row can show goods belonging to another shop. This happens because a slow goods request from an earlier binding finishes after the row has been rebound. Closed shops can also keep showing a leftover goods strip. The spacing between goods items also grows the more often a row is reused. Each row should always show only its own shop's goods, with steady spacing.

Right now the goods request for a row is fired from the adapter with OkGo. Its onResult callback writes straight into holder.rvGoods. It sets visibility, the layout manager and a fresh goods adapter, and it calls addItemDecoration every time. The holder is recycled, so a response that comes back late lands on whatever shop the holder now shows. The closed-shop branch sets up the "已关店" button but never touches rvGoods, so a strip from an earlier binding stays visible. Each callback also stacks one more RecyclerViewSpacesItemDecoration on the same RecyclerView, so the gaps keep widening.

I'll tag rvGoods with the shopId under R.id.item_favorite_shop_rv just before posting the request. In onResult I'll return early when the tag no longer matches. A keyed tag keeps this from clashing with any plain setTag use elsewhere. I could cancel requests by tag instead, but they are all tagged with context, so a cancel would drop every row's request. The check compares by reference. shopId is the same captured variable in both places, so for this binding it holds, and a rebound row carries a different object. I still want to confirm that shopId's type and how it is loaded don't cause false mismatches. In the closed-shop branch I'll clear the tag and hide rvGoods, so any late response is ignored and the row shows nothing. I'll add the decoration only when getItemDecorationCount() is zero.

A test should bind a holder to shop A, rebind it to shop B before A's response arrives, and check that only B's goods appear. It should also check that a closed shop's row stays hidden, and that the decoration count stays at one after repeated rebinds.